The split-screen player is hard to read and easy to break. Its connection handling compares states against bare numbers (2 and 3) in the connect callback and in the status display, so a reader must guess which state each number means. Several listener callbacks take parameters named `l`, `b` and `type` that say nothing about their meaning. The Glide thumbnail request also has a needless cast. I want the same behaviour with self-explanatory code: named connection states, meaningful parameter names, comments that match, and no redundant cast.

Today `receiveUpdateConnectStates(int type)` starts playback when `type == 2` and, when `type == 3`, sets `isPlaying` to false and posts UI work through `((Activity)context).runOnUiThread`. The status display does a matching check, `camera.connectionState == 3`, to show the connection-error icon. The comment above the `play()` check mentions `receiveUpdateConnectStates(2)`. Nothing in this class says what 2 and 3 stand for. The comments have to explain it, and any change to how the camera numbers its states would silently break both places.

The fix is to compare against the camera's named states, `Camera.CONNECTION_STATE_CONNECTED` and `Camera.CONNECTION_STATE_DISCONNECTED`, in both the callback and the status check. I'm not defining local constants in this class. The state values come from `Camera`, so the names belong there and should be used wherever the state is read. Before relying on them I still need to confirm that those constants hold 2 and 3. For a camera that is not yet connected when `play()` runs, the connect notification is what starts playback, so if the values differ, playback would never start for such a camera or errors would never show. I'll rename the callback parameter from `type` to `state`, since it is a connection state and not a type. I'll also rewrite both comments in terms of the named states so they don't drift back to raw numbers.

The `OnMediaPlayListener` anonymous class has the same problem on a smaller scale. `onMediaPlayUpdated(long l)` and `onMediaPlayFirstTimestamp(long l)` become `timestamp`. `onMediaPlayChanged(boolean b)` becomes `playing`, and the `if (!b)` guard reads as `if (!playing)`. Parameter names aren't part of the override signature, so this doesn't affect dispatch. The comment there already describes "not playing", so it now lines up with the variable.

The Glide call wraps `new RequestOptions().skipMemoryCache(false)` in a `(RequestOptions)` cast before calling `centerCrop()`. `skipMemoryCache` is probably already typed to return `RequestOptions`, so the cast only adds noise. I'll chain the calls directly, which should compile to the same options. If it doesn't compile, that tells me the return type is more generic than I expect, and I'd keep the cast.

Behaviour should be identical, so a test should pin exactly that. A connected-state notification calls `startPlayback()`. A disconnected notification clears `isPlaying` and updates the UI. An unrelated state value does neither. The status view shows the connection-error icon only when the camera's state equals the disconnected constant. A decoder callback with `playing == false` still posts to the UI thread, while `true` does nothing. The thumbnail still loads center-cropped at half size.